The view binding for the bio fragment still depends on the androidx `ViewBindings` helper to find its child views. Other binding classes are moving off that helper. This one should do the same, so the androidx lookup is no longer needed. Its behaviour must not change: same lookups, same missing-view reporting, same root.

Today `FragmentBioBinding.bind` calls `ViewBindings.findChildViewById(view, id)` twice: first for `R.id.progress` as a `ComposeView`, then for `R.id.recyclerView` as a `RecyclerView`. The `progress` variable holds the ID currently being looked up, so a failure names the first missing view. When both views are found, the root is cast to `FrameLayout`. The sibling bindings in this package, `FragmentCustomDetailBinding`, `FragmentBookBinding` and `FragmentBookDetailBinding`, are switching to `z.c_2.l`, so I'll use that here too rather than some other wrapper. What `z.c_2` is, by name, is unclear. What matters is that it takes the ID first and the view second.

The argument order flips, but since one argument is an `int` and the other a `View`, a swapped call won't compile. Once neither call uses the androidx import, I drop it. The lookup order, the null checks and the `FrameLayout` cast stay as they are. A test should bind a layout missing `progress` and check that the error names `progress`. It should do the same for a missing `recyclerView`. It should also check that a complete layout returns a binding with the expected root and children.